The video activities share one base class, yet they disagree on the names they use for it. The same loader hook is called loadInBackground, loadData or loadAsync depending on the activity. The settings field, the utility import and the event bus packages differ the same way. As a result SearchVideoActivity does not line up with the base class and will not build cleanly. Align it with the shared naming.

SearchVideoActivity overrides loadInBackground(Object tag), which returns MediaQuery.queryMediaList(1, mediaSet, true). Its query-change and refresh paths call reloadData(null). onConfigurationChanged reads the display style through VideoSettings.getInstance().preferences, and the file imports AppUtils from utils. The other video activities use the same hook under other names and are being moved to prepareData. The settings field becomes prefs, AppUtils comes from app.util, and the event bus and Subscribe come from app.event. VideoBaseActivity probably now exposes prepareData and startLoad, so the old overrides and calls would no longer match anything.

I'll rename the override to prepareData and switch all three reloadData(null) calls to startLoad(null). I'll read prefs for key_video_display_style, keeping the default of 1, and change the AppUtils import to app.util.AppUtils. The query, the empty-view reset and the layout update stay as they are. Keeping @Override on prepareData means a mismatch with the base class fails the build instead of leaving a hook that is never called. A test should check that changing the query triggers a load that lands in the list, and that a configuration change still applies the saved display style. Any other subclasses or callers still on the old names need a look.